The billing entry point that every subscribe button calls (guide, payment, exit, settings, remove-ad and subscription dialogs) is named as if it only queried purchases, though it starts a purchase. The acknowledge runnable is likewise named as a query. Names should say what the code does, so callers and tests aren't misled.

Right now BillingManager.queryPurchases(activity, sku) defers the purchase until the advertising id lookup completes, then hands back a proxy task that mirrors the result. Every caller uses it with "com.hellofont.year" to start a subscription from a click. Similarly, PurchaseQueryTask sends an acknowledge request and completes its Task<Boolean> with TRUE or a BillingException. Its fields tracker, request and token, and its local tx, hide what they hold: the controller, the purchase, the payload and the listener. The behaviour is fine; the names are the problem. So I'm renaming rather than adding a wrapper, because keeping an alias would leave the misleading name in use.

I'll rename the method to purchase and update all six call sites. I'll also fix the GuideActivity comment that still says "purchase query succeeds". The runnable becomes PurchaseAcknowledgeTask, with its fields and Javadoc renamed to match. I should check whether the (d) cast on billingClient is still needed; probably it isn't. BillingTest has to follow both renames. Its existing assertions should pass unchanged: cancellation when payment is finishing, refusal of unverified signatures, and acknowledge error codes. That is the proof nothing moved.